The scene progress store is meant to stand in as a full preferences DataStore for whatever it wraps. Its declared member types don't match that interface, it lacks the transform-and-save operation, and the per-dimension spring setup writes into a list it shouldn't replace. So the class, and the code that depends on it, can't be built or used. It needs to compile and behave as a proper preferences store delegate, with one spring per vector dimension and each spring keeping its own visibility threshold.

When the visibility threshold is a vector, the store builds a k0_2 container, makes it the current animations, and then assigns a fresh mapped list to perDimension.a, with one D spring per index up to visibilityThreshold.b(). That assignment probably targets a property that can't be reassigned. I'll fill the existing list in place instead. This depends on k0_2 creating a mutable list, so I need to check that, because the cast to MutableList would otherwise throw at runtime. The list should also start empty, so addAll leaves exactly b() springs, each built with visibilityThreshold.a(it).

On the store side, g currently takes y3.e_2 and p3.d_2. I'll declare it with the general Function2 and Continuation types so it matches the interface it overrides, and keep wrapping the transform in j1.c_2 before forwarding. The data property is typed as M3.h_2, but the interface wants a Flow of Preferences, so I'll retype it and keep forwarding to the target. The suspend updateData is missing, and I'll add it as a plain forward to the target cast to f1.h_2. A target that isn't an f1.h_2 still fails the cast, just as data and g already do. Flow has to be imported here as well as Preferences, so I need to confirm that.

Other files that consume these stores are being brought in line at the same time. I'll build them together. Tests should check that a vector threshold yields one spring per dimension with matching thresholds, that updateData applies the transform and returns the target's resulting Preferences, and that data emits what the target emits.